ChooseBibleMoreDialog no longer builds against the rest of the bible module. It imports BibleBindingHolder from the wrong place and overrides the light navigation bar setting in a form the base sheet no longer offers. It should compile and keep light navigation bars only outside dark mode.

Right now the dialog imports BibleBindingHolder as a top-level class in the ui package. The click listener builds it as ChooseBibleActivity.BibleBindingHolder, so it is nested in the activity, and the dialog's import has to point there. The dialog also overrides lightNavigationBars as a Kotlin property whose getter reads CommonUtils.Helpers.isDarkMode as a property. NoteDialog overrides getLightNavigationBars() as a function and calls CommonUtils.Helpers.isDarkMode() with parentheses. So BaseBottomSheet probably declares a function, and isDarkMode is a function too. I'll match that shape rather than keep a property that overrides nothing.

The behaviour stays the same: the result is the negation of the dark-mode check, worked out on each call, so it follows a theme switch. Other dialogs on BaseBottomSheet probably need the same kind of fix and still need a look. A test should check that the dialog reports light navigation bars when dark mode is off and not when it is on. It should also check that the listener built by ChooseBibleClickListener can be assigned to the dialog.